After the main screen is recreated, for example when the user switches language, the toolbar no longer shows the title of the screen that is open. It should keep showing that screen's title, in the newly chosen language, so users can still tell where they are.

Right now NavigationController.showInMain sets the title straight on the support action bar, after a null check, each time it shows a fragment. MainActivity keeps no record of that title. When the activity is recreated, onCreate sees a non-null savedInstanceState, skips navigation and lets the fragment come back on its own. Nothing sets the title again, so it probably falls back to whatever the toolbar starts with rather than the open screen's title. A language change recreates the activity, so this happens when the user is on the language screen.

I'll have MainActivity own the title. It gets one method that stores the string resource id and sets the action bar title, and showInMain calls that method. The id goes into the saved instance state and is applied again in onCreate. I'm saving the resource id rather than the text, because the id is resolved again in the new locale. Saving text would bring back the old language.

The id starts as app_name, so the first onSaveInstanceState always has a value to store. On restore I'll drop the null check and call getSupportActionBar directly. That relies on initUI having set up the toolbar before the call, which I still need to confirm. The comment explaining why the action bar title is used instead of Activity.setTitle moves along with the code.

A test should open a screen, recreate the activity, and check that the action bar still shows that screen's title. A second test should do the same after changing language and check that the title comes back in the new language.